The trip-settings training popup interactor imports Locale, the TalveVan training listener and params, and the TalveVan training router from old short packages. Those types now live under their real packages. The file needs to point at them so it keeps compiling alongside the other modules that have already moved.

This interactor extends BaseStateVMInteractorV2 and pulls Locale from `localization`. It takes TalveVanTrainingListener, TalveVanTrainingParams and TalveVanTrainingRouter from `trainingcontract`. Across the codebase, Locale is being consolidated into `in.porter.kmputils.commons.localization`. The training contract types are moving too: listener and params go to `talvevan.training`, and the router goes to `app.talvevan.trainingpopup`. The Java RIB files that build and wire this training popup are switching to the same router package, and TalveVanTrainingDependency is moving to `talvevan.training`. If this file keeps the old imports, it probably won't resolve the types, or it will resolve a different class than its callers pass in.

Only the imports change here. Class bodies and type names stay the same. The reducer, state and presenter imports remain as they are. The remaining `trainingstate` and `trainingpresentation` imports may move later, but I'm leaving them alone. The main check is that the module compiles, together with the Android builder that constructs this interactor.